The UI code refers to the modifier type, the empty root modifier, and the layout arrangement and alignment constants through nonstandard names: UiModifier, ModifierRoot, Arrangements and Alignments. Anyone who knows Jetpack Compose expects Modifier, Arrangement and Alignment, so reading or extending these composables (the experience details card, the adult price row and their neighbours) means translating the names in your head. Please make the UI code use the familiar names everywhere, including public parameter types and doc comments. Layout and behaviour must not change, and the project must still compile.

The composables in ExperienceContent, namely renderAdultPriceRow and renderExperienceDetails, take a parameter of type UiModifier. They start every local modifier chain from ModifierRoot.Instance, and they get row and column measure policies from Arrangements.start, Arrangements.top, Alignments.rowAlignment, Alignments.columnAlignment, and the wishlist and image box alignments. The structure is fine. The trouble is the naming: these plural and prefixed names sit next to calls into androidx.compose.foundation.layout, so a reader keeps switching between two vocabularies for the same ideas.

I want a single vocabulary. The modifier type and its root instance should both go under Modifier, so the code reads as Modifier.Instance, as a Compose developer expects. The arrangement and alignment holders become Arrangement and Alignment. I could add typealiases named Modifier and so on while keeping the old names, but that would leave two spellings in use and the confusion would remain. A full rename across call sites is cleaner. The usages are mechanical, so the risk is low.

In this file, the renderAdultPriceRow signature and its local usedModifier become Modifier. Both base declarations switch to Modifier.Instance. Every RowLayout.measurePolicy, ColumnLayout.measurePolicy and BoxLayout.measurePolicy argument moves to Arrangement.* or Alignment.*. Nothing else should move. The dirty-flag computation, the skip condition on the masked flags, the full-width fill with top padding of 4 (the a.p call with mask 13), and the tag row padding built from Dimensions spacingLarge and spacingSmall all stay exactly as they are. Group keys such as -1364313392 and 1379237009 must also stay, because changing them would disturb slot positions.

The rename reaches well past this file. TripItemCardContent has a constructor parameter and a cast on modifierOrColors that use UiModifier, and a comment that names it too. ScreenContentLambda27 uses ModifierRoot.INSTANCE, which is spelled in upper case there, unlike Instance in this file. I should probably keep whichever member name each declaration really has rather than standardise the spelling in passing. SearchCardContent has a @JvmField modifier property and a KDoc link to [UiModifier] that both need updating. The declarations themselves (the type, its root object, and the Arrangements and Alignments holders) have to be renamed where they are defined. Other files I haven't opened yet still need a look for stray imports or references.

One edge case is a name collision. If any of these files already import androidx.compose.ui.Modifier or the foundation Arrangement or Alignment, the new names could become ambiguous or silently resolve to the wrong declaration. I need to check imports file by file and use explicit imports where both could be visible. Members that are specific to this project, such as wishlistBoxAlignment, imageBoxAlignment, cardColumn and cardRow, exist only on our holders. Wrong resolution there would fail to compile instead of misbehaving, which is the safe direction. KDoc references are not checked by the compiler, so I have to search the comments for the old names by hand.

For verification, the main check is that the whole project compiles with no remaining references to UiModifier, ModifierRoot, Arrangements or Alignments. Beyond that, a UI or screenshot test of the experience details card should show that nothing moved: the wishlist and cover-photo boxes keep their alignments, and the tag row keeps its padding. A focused test on renderAdultPriceRow should confirm that the row still fills the width with the top inset of 4 and still shows the price and label. Recomposition with an unchanged price should continue to skip, which shows the rename did not touch the changed-flag logic.